The generated response adapter for the "me" query disagrees with itself about list nullability. For `customers`, `customDomains` and `locations`, reading treats each list as nullable with non-null elements, but writing treats the elements as nullable too. The nearby comments say both the list and its elements may be null. A value that can be written may then fail to read back the same way, and the comments mislead anyone checking the schema. Writing should follow the same rule as reading, a nullable list of non-null elements, and the comments should say so.

The reader for index 14 builds `customers` with `Customer.obj().list().nullable()`, and index 26 builds `locations` with `Location.obj().list().nullable()`. Both allow a missing or null list but reject a null element. The serializer wraps each element adapter in an extra `nullable()`, giving `Customer.obj().nullable().list().nullable()` and `Location.obj().nullable().list().nullable()`. `customDomains` is declared as `List<String>?`, yet it is written with `NullableStringAdapter.list().nullable()`. The comment beside it claims this matches index 9. That read line probably uses the non-null `StringAdapter`, so the comment does not describe what happens. The comments on indices 14 and 26 describe two levels of nullability, and that is wrong for those readers too.

There are two ways to fix this. I could loosen the readers to accept null elements, as the comments suggest, or I could tighten the writers. I am tightening the writers. The local variable for `customDomains` is already `List<String>?`, and the readers already reject null entries. The schema probably declares these elements non-null, since the sibling adapters are being aligned the same way for `shopTags`, `paymentOptions`, `customDomains` and `locations`. Loosening the readers would change the model types, would force callers to deal with null elements, and would hide bad server data. So the serializer becomes `Customer.obj().list().nullable()`, `StringAdapter.list().nullable()` and `Location.obj().list().nullable()`. The comments will now say that the list may be null and its entries may not. For `locations`, the comment also notes that each entry must still meet `Location`'s own required fields.

A null list still goes through the outer `nullable()` and is written as null, so that case does not change. An empty list is unaffected. A list with a null element cannot come from a correctly typed value. If one came in from JSON, the reader would reject it, and the writer now matches that rule. I should check the declared types of `customers` and `locations` on the model classes to confirm the element types are non-null, so the writer compiles without casts. Other adapters that share these shapes, such as `GetSupplierQuery`'s `customDomains` declared as `List<String?>?`, need a look to see whether they should follow the same rule.

A test should round-trip a response through `toJson` and `fromJson` for each of the three fields, covering a null list, an empty list and a populated list, and assert that the values are equal. A second case should feed a list containing a null entry and assert that reading rejects it rather than producing a list with a null element.